The data binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. The ids they register therefore may not match the ids in the inflated layouts. Each binding should use `R.id` so its views resolve and the screens bind correctly.

Right now the static initializer of `ActivityMarketingProjectActivitiesBindingImpl` registers `toolBar`, `tv_year`, `rv_list` and `ll_no_order` into `sViewsWithIds` under slots 1 to 4, and it reads each id from `R.id_2`. The name `R.id_2` is unclear. The layouts' ids probably live in `R.id`. If the two classes disagree, the lookup for these views can miss, and the fields read from those slots may come back null. The fix is to point every key at `R.id` and leave the slot numbers unchanged. The comment about slot 0 being the root still holds.

The same pattern appears across many binding impls, including the guanlin, message, password and sign-in ones. I should change them together and look for any other `R.id_2` references, including ones in comments, like the one in `ActivityChoujiangRecordBindingImpl`. Once that is done, nothing should still refer to `R.id_2`, and I should check whether anything else in the project depends on it. A test should inflate each layout and confirm that every mapped slot yields a non-null view of the expected field.